The paint screen, which draws on a picked picture and hands the painted bitmap back, still depends on types and helpers that the rest of the activities have moved away from. These are the old binding-config class, a screen-specific view model, the companion-style extra-key accessors and an unclearly named event-posting helper. Its result is also tagged with a key the receiving screen does not recognise, so the painted image never arrives. The screen should follow the same conventions as the other activities and deliver its bitmap under the key the receiver expects.

Today PaintPicActivity builds its binding config from KeyedItemCache, gets a PaintPicViewModel, reads the picture path through ExtraKeys.Companion.getCutPicPath(), and sends its result by calling c_2.e().b(...). It is unclear what c_2, e and b mean, and nothing in the names says "event bus" or "post". ParkActivity and UserInfoActivity are moving to DataBindingConfig, OkGo, Glide, EventBus.getDefault() and the ExtraKeys.Extras accessors. This activity has to follow, or it will stop compiling once the old names go away.

The view model is only passed into the binding config. No state or observers hang off it here, so I would rather use the shared EmptyViewModel than keep a dedicated class with nothing in it. Before deleting PaintPicViewModel I still need to confirm that activity_paint_pic.xml declares no variable of that type. I also need to confirm that nothing else references it.

The real behaviour change is the key in postPaintedBitmap. The bean is built with EventBusBean.Type.LOGIN_SUCCESS, and the existing comment already says receivers tell this result apart by the key, not by the type. The key is currently getPaintPicBack(). The receiver of the painted picture is probably the course player, and it probably matches on the shortcut key, which is why the bitmap gets dropped. I will switch to ExtraKeys.Extras.getShortCut() and update the comment so it names the key actually used. I will leave the type alone, because changing it would also change which subscribers react. Before finishing I need to check what the subscriber really compares against. The shortcut key may also be used by other events carrying a different payload, and the receiver must then check the payload is a Bitmap. The path read stays as before apart from the accessor: BitmapUtil.getimage(picPath) feeds the background drawable, with the empty-path guard unchanged.

Alongside this, the old KeyedItemCache import, the c_2 helper and the Companion accessors must be removed or repointed in every file that still uses them. A test should start the activity with a cut-picture path extra and trigger postPaintedBitmap. It should then assert that a subscriber on the default EventBus gets exactly one EventBusBean carrying the shortcut key and a non-null bitmap, and that the activity finishes afterwards.